Two things in play mode go wrong. A balloon rising up a column does not settle cleanly under the wall above it: its rebound speed is off by one, and it stops a pixel short of the row boundary. A transporter line that names only a target level, such as "From (14,10) Level: 'second'", with no "to" coordinates, cannot be used: walking onto it fails instead of loading the level. Balloons should rise no faster than their speed cap and come to rest right under the wall. A transporter with no "to" part should put the player where the target level places it.

In the blocked branch of RockList for upside-down rocks, a rock with dy <= 0 gets dy = -dy - 1. That is then capped at tileMaskY minus the rock's offset inside the tile, which lands one pixel short of the next row boundary. I am changing this to -dy + 1, capped at tileHeight minus the offset, so the rock reaches the boundary exactly. In Images, the transporter handler calls Integer.parseInt on moveX and moveY unconditionally, so an empty "to" part throws. I would rather read an empty string as "keep the cursor the target level already set" than make the part required, because levels already place the player. So x and y fall back to levelSet.current.cursorX and cursorY.

The balloon test builds a column of '*' from rows 1 to 10 at x 13, puts an 'H' at the bottom, and creates the rock there. It tracks the most negative dy until the rock list empties, within 200 frames. A balloon's cap is 24 and one frame's pull can pass it by 1, so I assert dy never goes below -25. I also assert the 'H' ends at (13,1), directly under the wall. I add a small test that the diagonal emerald's onDrag is true at (4,4) and (60,60) and false at (32,32) and (10,30). That pins its sparkle region to the diamond shape.

For the transporter, I extend the existing level-change test. After a normal transport, I replay the level, set transportersText to a line with no "to" part, put a '*' at (13,10), move the cursor there and walk right. The level should become "second" and tile (1,1) should again be 0xC3, the player's start cell.